The emboss element handler writes its on/off result through the generic character-toggle setter, so emboss is not recorded as emboss in the character, style or paragraph-mark attributes. It also still takes the old attribute-map type, unlike the other tag handlers that now use AttributeSet2. The emboss value should be stored as emboss, and the handler signature should match the others.

EmbossHandler.startElement reads the val attribute from the ATTRIBUTE_LIST_KEY property table. It then picks a target attribute set by context priority: style run in body first, then style, then character run, then paragraph break in body. Only "off" disables; a missing value or any other value enables. The problem is the final call. ElementProperties.setCharacterToggle is a generic setter, so emboss is probably stored under a shared key rather than as emboss. VanishHandler has the same issue with setStyleToggle, and it moves to setHidden. For emboss I will call ElementProperties.setEmboss with the same true/false decision.

At the same time the handler signatures move from AttributeMap to AttributeSet2, alongside the other handlers. So the parameter and the local attr both change type. The cast to Style on the style-sheet lookup needs a look to confirm Style fits the new type. The context order and the "off"-only rule stay the same. A test should check, in each context, that "off" clears emboss, that no val and a value like "on" set it, and that no other toggle changes.